The app detects whether it is running on a TV in LoginActivity's onResume by passing the raw string "android.software.leanback" to hasSystemFeature. A typo in that string would fail silently. Hard-coded framework strings like this should be replaced with the SDK's named constants, so the compiler checks them and readers can see what is meant.

In onResume, when Constants.fetch is still null, the code sets Constants.isRunningOnTv from getPackageManager().hasSystemFeature with a string literal for the leanback feature. The value is correct today, but it is untyped. A misspelling would compile fine and simply return false, and the app would quietly stop behaving as a TV app. PackageManager.FEATURE_LEANBACK holds the same value, so the check behaves the same. The only extra work in this file is importing android.content.pm.PackageManager.

I want to use the framework constant rather than a private constant of our own in Constants, because a copy of our own could still drift or be mistyped. The same cleanup belongs in MovieDetailActivity: Intent.CATEGORY_DEFAULT instead of the category literal, and Build.VERSION_CODES.M instead of 23. There is nothing new for a test to pin down beyond isRunningOnTv still being true on leanback devices.